In songbook mode, opening a text file still searches for and attaches an associated audio file, so the text arrives with its song. A songbook is meant to show the text alone, and a text opened there should come up without its audio.

When a text file is opened, the coordinator calls findAssociatedAudioUri(uri, uri2) on the calling thread, logging the step before and after. If that returns a URI, it turns off repeat mode on the engine and proceeds with the audio. Nothing here looks at isSongbook, so songbook mode gets the same pairing as normal mode. The smallest fix is to skip the lookup when isSongbook is true and leave the result null. The existing null path then runs unchanged: no repeat change, text only. It also avoids a main-thread search that songbook mode never needs. Skipping only the lookup is simpler than adding a separate songbook branch later, and the "done found=" log still reports false.

Related work goes in elsewhere. SidecarOpenTask opens no text in AUDIO_ONLY mode, and AudioController gives the coordinator a doubleTapGate that follows isStartByDoubleTap. Rows now send every tap to the coordinator instead of handling their own double click. I still need to check how isSongbook gets set. A test should show that in songbook mode a text with a matching audio file opens with no audio and with repeat mode untouched, and that outside songbook mode the audio is still found.